On the group info screen, changing the group avatar is unreliable. After cropping a photo, the new avatar often never appears and is never sent to the server, even though the crop succeeded. If the user denies a camera or storage permission, the screen asks again straight away instead of accepting the refusal. Each avatar load also leaves the image file open. The avatar should update whenever the crop succeeds, a refusal should be respected, and no file handle should leak.

In onActivityResult the CODE_TWO branch calls loadCapturedAvatar only when data is non-null. The comment beside it notes that return-data is false, so the cropped image goes to imagePath and not into the Intent. The crop activity can therefore return a null Intent after a successful crop, and the avatar is skipped. The right test is resultCode == RESULT_OK, which is already used in the CODE_THREE branch. A cancelled crop then still does nothing, and a successful one loads the file whether or not an Intent comes back.

onRequestPermissionsResult calls checkPermissions every time CODE_PERMISSION comes back, including when the user denied something. Probably that shows the request again and the user gets stuck in a loop. I want to re-check only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was interrupted, so I return early in that case too. As the comment says, the pending camera action is still not resumed, so the user has to tap again. I update the comment to say the re-check now happens only when everything is granted.

loadCapturedAvatar opens a FileInputStream and never closes it. I declare the stream outside the try block and close it in a finally block, catching IOException, which needs an import. I avoid try-with-resources because the project's minimum API level needs a check first. Tests should cover these cases: RESULT_OK with a null Intent loads the avatar and calls updateMember, RESULT_CANCELED does not, and any denied or empty grant result does not call checkPermissions.